The payment screen's code is hard to follow. Its fields and static accessors have names like payOrder, payInfo, payApi and getPayApine that say little about what they hold. Raw literals such as -1 appear where a named layout constant belongs. There are redundant casts, and the same service is fetched and null-checked twice in a row. The pay flow should read plainly, matching the naming used in the neighbouring payment screens and the SdkHelper code-accessor renames being made elsewhere, while keeping exactly the same user-visible behaviour for WeChat, Alipay, QQ, close and back.

Right now PayActivity keeps three services in fields called payOrder (a PayService), payInfo (a LoginService) and payApi (an SdkHelper). The anonymous listeners reach them through static accessors named getPayApine and getPayOrder, and getErrorHandler takes its activity as a parameter called view. initViews stores the activity in a Context local that is also called view. It casts every findViewById result, writes MATCH_PARENT as -1, and casts LinearLayout.LayoutParams to ViewGroup.LayoutParams even though that widening happens anyway. The listeners are also cast to View.OnClickListener. None of this is wrong. It just makes the pay flow harder to follow than it should be.

I want the field names to say what the fields are: payService, loginService and sdkHelper. The accessors and their parameters get renamed to match. The sibling screens already line up the same way: PayResultActivity moves to payService and getPayService, and WeChatPayEntryActivity moves to payService as well. The SdkHelper code accessors are being renamed too. getQqPayNoResponseCode becomes getCode3011, and the WeChat entry screen switches to getCode3020 and getCode0. So the QQ null-response branch in onNewIntent has to call the new name, and the comment that describes those outcomes has to name it too. I could keep the old descriptive SdkHelper names and only rename locals here. But that accessor is changing across the project, so this file has to follow it or it stops compiling. The onCreate comment that mentions payOrder also gets updated, so it doesn't point at a field that no longer exists.

initViews pulls payOrder into three separate locals and null-checks it four times, before the name, price, WeChat and QQ lookups. The QQ click handler fetches the SdkHelper a second time as sdkHelper1 before calling isMobileQQSupportApi. The successful QQ result handler reads the PayService again before createPayResult. onKeyDown does the same before getPayCallback. The fields are only assigned in initServices, and all of these reads happen on the UI thread right after each other, so a single local that is checked once gives the same value. If the service were null, the first checkNotNull would still throw at the same point as before, so no failure that was reported before gets skipped. The edge case I care about is that the order of side effects stays the same. Toasts still fire before anything else in each branch, onFinish still runs before finish(), and the callback null check in onKeyDown still guards onStart.

Dropping the casts on findViewById depends on its generic return type, which needs a recent enough compile SDK. I expect the project already meets that, but it is worth a quick check. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value as -1, so the collapsed WeChat and QQ rows keep a full width and a zero height. They also still lose any margins from the XML, as the existing comment says. I remove the "-1 is MATCH_PARENT" wording from that comment because the constant now speaks for itself.

Outside this file, any caller of getPayApine or getPayOrder has to move to the new names. The accessors are public static, so I'll search the project for those calls and not assume the inner listeners are the only ones. The same goes for any code that still uses the old SdkHelper code-accessor names.

A test should check that behaviour is unchanged. The price label truncates to two decimals after the yen sign. An unavailable WeChat or QQ option collapses to a zero-height row. Without WeChat installed, pressing its button only shows the no-wechat toast and payByChannel is not called. QQ shows the no-QQ toast, or the not-supported toast when the "pay" check fails, and otherwise pays through QQPay. A null QQ response reports the 3011 code with "response is null.". A successful response with a serial number calls onFinish and closes the screen. Back and close both call onStart only when a callback is set.